The dashboard's helper listeners carry names like MainDashBoardActivity$15 and expose the activity as this$0. It is hard to tell what each one does or find it. Give them names that say their role, and update every reference so navigation still works.

In NavigationRunnable, case 2 casts its target to MainDashBoardActivity$15 and uses its this$0 field to build the intent for FinishedDownloadVideosAct. It then adds flags 335544320 and starts the activity. That listener is the storage-permission listener for the downloaded-videos button. Its name says nothing about this. The same $N pattern is used for the download FAB listener, the shortcut router, the tab dialog listeners and the ad listener. I'm renaming the class to DownloadedVideosPermissionListener and the field to dashboardActivity. I'm not routing through a generic activity accessor, because the cast to the concrete listener already makes the dependency explicit.

Every place that touches the class or the field has to move together. That means the TedPermission setup in MainDashBoardActivity, CallbackDispatcher case 3 (which posts back via runOnUiThread), the comment in the listener itself, and this runnable. The other $N classes I'm renaming in the same pass need the same treatment. For example, the HttpAuthClickListener reference to NO_ERROR now points at BrowserWebViewClient, and any remaining users still need a look. Behaviour must not change. A test should check that a granted permission followed by the ad callback still opens FinishedDownloadVideosAct with the same flags.